The navigation bar code builds its icons (the shared error icon and the camera, history and settings tab icons) through types with unclear names, O0.e_2 and O0.d_2. This makes the icon-building code hard to read and maintain. Anyone reading it should see plainly that these are Compose vector images being assembled and cached. Behavior must stay exactly the same.

Right now NavBarContent keeps the error icon in the static field a3.a_2.c, typed as O0.e_2. On first use it creates an O0.d_2 builder named "Filled.Error", fills a path, and calls O0.d_2.a with the nodes and a SolidColor. It then calls b() on the builder and stores the result, so later failure screens reuse the same icon. NavBarIcon follows the same pattern with an O0.e_2 array of three entries, indexed by kind. These types are clearly Compose's ImageVector and its Builder, and the icon is passed straight to IconKt.Icon. I'll refer to them by those names: ImageVector, ImageVector.Builder, addPath and build. I'm only renaming, not restructuring. The null check and the static cache stay as they are, so each icon is still built once.

I'll add the ImageVector import in both files. The field a3.a_2.c probably needs its declared type changed to ImageVector too, and I still need to check that file, along with any other users of the old O0 names. A test should check that the error icon and each tab icon are built on first access and that the same instance comes back on later calls. It should also check that the builder names are still "Filled.Error" and the three tab names.